The squad (plantel) screen is written against a Picasso API that the image library the project builds with probably does not offer, so the player photos and flags cannot load. The screen should show each player's photo and flag again.

Today the squad adapter loads each player's image and flag only when the URL is non-null and non-empty. It uses the Picasso.get() singleton with a Callback whose onError takes an Exception. Both callbacks do nothing, so a failed load leaves the ImageView as the layout defines it. That shape belongs to the newer Picasso API. The library the project depends on is probably the older line, which has Picasso.with(Context) and an onError() that takes no arguments, so this code does not fit it.

I could upgrade the dependency instead. But other screens may call Picasso the old way, so changing the version risks breaking them, and that still needs a look. The simpler fix is to match the existing library: call Picasso.with(getContext()) and drop the Exception parameter, keeping the empty-URL guards and the no-op callbacks. The context comes from the fragment, which should be attached while rows bind. A test should open the squad screen from the drawer against the stub server and wait until the photo and flag ImageViews receive drawables.